Logging in fails when the password contains characters such as "&" or a space. For example, a teacher whose password is "tom&jerry 2012" can't get past the login screen even though the password is correct. Any valid password should log the user in.

Right now the login thread builds the login URL by hand: it glues loginName and pwd into the query string without encoding and fetches it with GetContentFromUrl. A "&" in the password splits it into a separate parameter, and a space breaks the URL, so the server receives a truncated password and rejects it. SplashActivity builds the same kind of URL for its automatic login, so it has the same problem.

I could URL-encode the two values inline. But NetHelper.postData already form-encodes every entry with URLEncoder under UTF-8. So I'll send loginName and pwd as form parameters and keep only the non-secret values in the query string: userType, schoolCode, and the pushToServer string. This also keeps credentials out of the URL.

postData always prepends URL_BASE, and SplashActivity posts to a different full address. So I'll split out a postForm that takes a complete URL, and postData will delegate to it.

The test should submit a password containing both an ampersand and a space. It should then check that MainPageActivity starts. Other callers of GetContentFromUrl probably deserve a look as well.